The player-item-progress DAO implementation refers to its dependencies through short, unclear names: the statement type, the cursor and query helpers, the Sentry span calls, the coroutine continuation and the unit return value. Nobody can tell what `M0`, `j`, `v`, `a`, `g`, `h` or `l` do without tracing them, and the class does not read like the other Room DAOs being tidied alongside it. It should use the real Room, SQLite, Sentry and Kotlin APIs by their public names, with behaviour unchanged, so the class can be reviewed, debugged and kept in step with those libraries.

Right now `PlayerItemProgressDaoImpl` has the normal Room DAO structure, but many of its external calls go through an unclear alias. The statement type in the insertion and deletion adapters is `m_2`, with calls such as `M0(1)`, `j(1, …)`, `q(4, …)` and `v(5, …)`. Cursor work goes through `a_2.e` and `b_2.c`, the cancellation signal comes from `b_2.a()`, and the Sentry span is a `p0` taken from `q2_2.m()` and driven with `v`, `a`, `g`, `h` and `l`. The suspend methods take a `c_2` and the insert callable returns `v_2.a`. The comments already describe what each piece does, such as nulls binding NULL, booleans stored as 1 or 0, and the statement released on both paths, but the code does not show it.

I want the names to match the APIs they stand for, reading the meaning from how each call is used. Position-plus-nothing is `bindNull`, a string bind is `bindString`, the float progress is `bindDouble`, and the boolean flags are `bindLong`. `a_2.e` with a column name is `CursorUtil.getColumnIndexOrThrow`. `b_2.c` with the database, the query, a boolean and a signal is `DBUtil.query`, and `b_2.a()` is `DBUtil.createCancellationSignal`. For Sentry, `q2_2.m()` is `Sentry.getSpan()` and `v("db", …)` is `startChild`. `a(status)` is `setStatus` and `g(throwable)` is `setThrowable`. The plain `l()` is `finish()` and `h(SpanStatus.OK)` is `finish(SpanStatus.OK)`. On `RoomSQLiteQuery`, `h()` is `release()`. The continuation becomes `kotlin.coroutines.Continuation` and the unit value becomes `Unit.INSTANCE`. The sibling DAOs (offline items, chart items, search history) are getting the same treatment, so I keep the same mapping everywhere.

I'm doing only this rename and not touching the control flow, even though the nested try blocks, the separate close-and-finish paths and the odd local names in the flow query (`_cursorIndexOfDisplayName`, `_cursorIndexOfIsNew2` for feedId, progress and the flags) invite a cleanup. Restructuring would mix a behaviour risk into a change that should be purely nominal. The comment next to those indices already says which columns they point at.

I need to keep a few behaviours exactly. A null id in `hasVisibleItem` or `findById` must still bind NULL, giving false and null. The flow query's `RoomSQLiteQuery` is still released only in `finalize`. The error path still sets `INTERNAL_ERROR`, attaches the throwable, and calls the plain `finish()`. The success path finishes with `OK`, except in `insert`, which sets `OK` before returning and finishes in `finally` after `endTransaction`. One accessor also changes: column 5 now reads `getFullyPlayed()` instead of `isFullyPlayed()`. I need to check that `PlayerItemProgress` really exposes that getter, probably because it is a Kotlin property named `fullyPlayed`, before relying on it.

Outside this file, the other DAO implementations need the same import and call mapping, and the converters import there moves to a named package. Any shared helpers or build setup that supplied the short aliases probably need a look, so that nothing still depends on them once every DAO points at the library types. The interface signatures should match `Continuation`-taking suspend methods, and that needs checking.

A test should use an in-memory Room database. It should insert a `PlayerItemProgress` and read it back with `findById`, checking that type, feedId, progress and both flags round-trip. `hasVisibleItem` should be true only when `isVisibleInContinueListening` is set, and false for a null id. `findById` should return null when nothing matches, and the list flow should emit an empty list, not null, when the table is empty. A test with an active Sentry transaction can check that a child span with operation "db" finishes with `OK` on success.